The app tour that writes a screenshot of each screen does not wait for the screen to be ready. It sleeps fixed times or saves at once, so shots can catch an empty home list or an unfilled nearby-shops list. Each screenshot should wait until its screen visibly shows what it is meant to show, such as the expected number of list rows, before it is written.

Today AppTour's save only calls waitFor(() -> true) before drawing the decor view. Other steps use Thread.sleep(1500) or Thread.sleep(1000), and those sleeps probably do not advance Robolectric's paused main looper, so a list may have no rows when its shot is taken. The browse tests already have the fix in BrowseFixture: until idles the main looper for 20 ms on each poll so views get laid out, and rows counts adapter rows minus header views. The tour should use the same helpers, so I am moving until and rows into ServerTestBase as protected statics, which AppTour and BrowseFixture both extend. That means dropping them from BrowseFixture, along with its now unused Looper, Duration and Callable imports. Copying them into AppTour would leave two versions that can drift apart.

Then save takes a condition and runs until on it. Home waits for one row in the YYQFragment list, nearby shops waits for three, the guide waits for its pager to be visible, and the other screens pass () -> true. The browse tests have to keep compiling and passing with the inherited helpers. A row count that is never reached fails after waitFor's 20 s limit with "condition not met", not with a blank image.